McqFragment no longer matches the current BaseCCFragment and TipSentence APIs. It still uses the old view-setup hook, the old tip-conversion call, and the old way of enlarging the audio player. Bring it in line with the other fragments so it builds and behaves as before.

Right now McqFragment builds its entities inside an override of onInitAgent. Other BaseCCFragment subclasses such as SentenceFragment and LocatingFragment already do that work in setupViews, so the old hook is probably gone from the base class. The course agent turns data.tips into sentences through TipSentence.factory.fromTips. Across the codebase that step is spelled several ways (factory.fromTips, fromTips, parse, factory.create), and it is being reduced to a single createSentences entry point. The audio player is enlarged by assigning this.size. I switch that to calling setSize, which probably matches how PrettyCircleAudioPlayer now exposes the size. I keep the change to renames only rather than restructuring, so behaviour stays the same.

The logic must not move. A null picture list still becomes an empty list, and the player goes to SIZE_160 only when there are no pictures and the question text is null or empty. Sibling fragments get the same treatment, including layoutRes and the soundEffectManager changes. A test should check both branches of the SIZE_160 condition and that the tips agent gets sentences built from data.tips.